GameCanvas is cluttered with noise that makes it harder to read and maintain. It has redundant casts: `hero` is cast to `Sprite` just to read `x` and `y`, and `Player` is cast to `Controllable` before calling `getControl`. It imports `Controllable` only to support those casts, and it has a throwaway `StringBuffer` temporary when appending the skill notice to a help line. These should go so the code reads plainly. Tutorial carry logic, volume setting and help text must behave exactly as they do now.

Right now, when the hero picks up an actor during the tutorial and in the normal carry check, the code reads position through `((Sprite) hero).x` and `((Sprite) hero).y`. Yet nearby it already uses `hero.height` with no cast. So `hero` is probably typed as `Sprite` or a subclass, and the cast does nothing. It is the same with the volume loop. Each `audioPlayers[i]` is cast to `Controllable` before `getControl("VolumeControl")`. In MIDP media, `Player` already extends `Controllable`, so that cast is redundant too. The `Controllable` import exists only for it. In the skill-notice path, a `StringBuffer temp` is created and used once, then dropped.

The plan is to remove the casts and call the members directly. After that I can drop the `Controllable` import, and I'll chain `new StringBuffer().append(...)` inline. I'm not touching the `(VolumeControl)` cast, because `getControl` returns `Control`, so that one is needed. I also looked at rewriting the string building some other way. Keeping the same `StringBuffer` chain is the least risky, since the concatenation order stays identical: the original help line first, then `buildSkillNotice()`.

The one edge to watch is field access. If `hero`'s declared type were a subclass that shadows `x` or `y`, dropping the cast would read a different field. I need to confirm that the declared type of `hero` resolves `x`/`y` to the `Sprite` fields before I rely on it. Other GameCanvas sections get the same treatment, such as the `(MIDlet)` cast in `exitGame` and the `(Sprite) actor` casts. A quick check is that carrying still snaps `actor.x` to `hero.x + 1`, volume still sets `volumeLevel * 20`, and help lines still get the notice appended.